In VideoInfoDownloader, a couple of local variables have names that say nothing about what they hold. One is `fook`, which holds the fetched video info response. The other is `valueAt`, which holds a task pulled from the task array in `shutdown()`. These names make the lookup and shutdown paths harder to read and review. The variables should get descriptive names, and behaviour must stay exactly the same.

When the cache has no CCVideoBean for a video id, the lookup path fetches a string with NetUtil using the NetFirst cache type. It stores that string in `fook`, checks it with TextUtils.isEmpty, and parses it with CCVideoBean.objectFromData. If the parsed bean is valid, it is cached for 1728000 seconds. The meaning of `fook` is unclear. The value is the JSON body returned by the video-info URL, so `videoInfoJson` says what it is. In `shutdown()`, the loop over mGetVideoInfoTaskSparseArray stores each element in `valueAt`, which is just the name of the accessor method. I'll call it `task`, because it is a GetVideoInfoTask that gets cancelled with `cancel(false)`.

This is a rename of local variables only. Both are scoped inside their own block, so no other code or file needs to change, and nothing outside the method can observe the names. I'm not touching the logic: the empty check, the validity check, the cache duration, the null check before cancelling and the `instance = null` reset all stay as they are. I won't add a test for this. The existing behaviour, such as skipping the parse on an empty response and skipping null tasks, should keep passing unchanged.